The timer service no longer builds against the rest of the app. Shared classes now live in different packages and some methods have new names. DateUtils, FocusSession, CategoryItem and AnalyticsLogger have moved, the old color/permission compat helper is gone, and the preference store renamed its selected-category accessor. The receivers, the report screen and the adapters have already moved to the new locations, but this service still points at the old ones. I want it to compile and behave as before. Starting a session should still record the chosen category, and notifications should still use the yellow accent.

The service imports DateUtils from util, CategoryItem and FocusSession from session, AnalyticsLogger from tracking, and a ContextColors helper from compat. It uses ContextColors.getColor with R.color.main_yellow in two places where it builds the countdown notification: once on the service itself and once through the passed-in context in the static path. When a session starts, it opens TimerDatabase with variant 0, loads the category items with settings.getSelectedCategory(), and indexes the list with the same value to get the category name for the new FocusSession.

Those packages and names no longer match the rest of the project. The motivation receiver and the report screen already import app.util.DateUtils, the report screen also imports app.model.FocusSession, and the adapter and TimerDatabase use model.CategoryItem. TimerDatabase now declares loadCategoryItems as returning ArrayList<CategoryItem>, so the typed local here stays as it is. The color and permission helper is now f0.j_2 everywhere else. The name is unclear, but it offers the same getColor(Context, int) call, so I can swap it in directly. The preference accessor is now getCategoryIndex(). I'll repoint each import and call rather than keep shims or old aliases. Shims would leave two names for one thing, and the other files have already committed to the new ones.

This is meant to change no behavior. I'll leave the category lookup as it is: the same value is still both the query argument and the list index, and the existing comment already warns that get throws if the list is too short. The SDK_INT check around channel setup stays as it is. Still to check: PreferenceStore, AlertBuilder and the timer classes resolve from their current packages. A test should check that the service compiles, that starting a session creates a FocusSession whose category is the selected item's name, and that both notification paths get the main_yellow color.